The car owner detail screen can crash when someone taps post comment, chat or phone before the detail request has finished, or after it has failed. When the page reloads after a comment is posted, the list can briefly show stale comments that no longer match its data. If the comment response can't be parsed, the user gets no feedback at all. These should all be handled gracefully.

The detail request fills `bean`, and the chat and phone handlers (`layout_woxin`, `layout_dianhua`) call `bean.getUserid()` and `bean.getPhone()` directly. The post-comment click opens `showCommentDailog()` for any logged-in user, and that dialog probably depends on `bean` too. If the request hasn't returned or has failed, `bean` is still null and these taps throw. I'm guarding each of them with a null check rather than disabling the buttons until load. That keeps the change small, and it also covers the case where the request fails. The login redirect stays as it is, because it doesn't need `bean`.

On reload, `commentBeans.clear()` runs before the new `CarOwnerDetailTask` starts, but nothing tells `commentAdapter`. The adapter keeps showing rows for data it no longer has until the task appends and notifies, and a ListView can complain about a data change it wasn't told of. So I'll call `notifyDataSetChanged()` right after the clear. `commentAdapter` must already exist at that point, which needs a look at the order in which things are set up. In the comment-post response handling, a `JSONException` is only printed, so I'll also show a "评论失败" toast there. A test should tap chat, phone and comment with a null `bean` and get no crash, and it should check that the list empties when the page reloads.